The layout code in this composable, and in several sibling composables, keeps the result of `composer.currentLocals()` (or `composer.p()`) in a local typed as `o0`. That type name is opaque, so a reader cannot tell that the value is the current composition-local map that later gets written into the layout node. The locals should be declared with the real Compose runtime type, so the code reads correctly, the meaning of each captured map is plain, and the files stay consistent with each other.

Each layout block here (the row, the background box and the column) follows the same pattern. It starts a replaceable group with key -1323940314, reads `composer.compoundKeyHash`, captures `composer.currentLocals()` into a local, and then materializes the modifier. That local is typed as `F.o0`, which tells the reader nothing about what the value is. It plays the role of the current composition-local map, so I want it declared as `androidx.compose.runtime.CompositionLocalMap`, the type the runtime API uses for current locals. This probably works because `o0` is just an unclear name for that type. I still need to confirm that `currentLocals()` and `p()` return something assignable to `CompositionLocalMap`. If they do not, every call site stops compiling.

I am changing only the declared type and the import. Adding a cast or a wrapper would hide the relationship instead of naming it. I am keeping the variable names `slotTable`, `slotTable1` and `slotTable2` so the change stays small. `slotTable` is arguably misleading, but renaming it is a separate concern. The `F.o0` import can go from this file, because all three declarations switch over. The other `F` imports, such as `d_2`, stay in use.

The same substitution has to be made in the sibling files that repeat this node-emitting pattern. Some of them use the fully qualified form because they never imported `o0`. After that, I need to look for any remaining references to `o0` across the project to decide whether the type can be dropped. Runtime behaviour should not change at all. The compiled code should behave exactly as before, so the test is that the project builds and that these screens still compose and lay out as they do now.